The background-setting Glide target in the image selector UI won't compile. It imports `com.bumptech.glide.q.l.f_2` and references a transition type under `com.bumptech.glide.q.m`, and neither package exists in the Glide library. The target should build against Glide's real public classes and keep its current behaviour.

At present the target extends `f_2<View, Drawable>` imported from `com.bumptech.glide.q.l`. Its `onResourceReady` also takes a `com.bumptech.glide.q.m.f_2` transition. Those package paths don't resolve against Glide, so the build fails.

The base class clearly plays the role of `CustomViewTarget` and the parameter the role of `Transition`. I'll import `CustomViewTarget` under the alias `f_2`. That way the class header and generics stay as they are, and I only touch the imports and signatures. For the `onResourceReady` parameter I'll write the fully qualified `Transition` type.

I'll also make the `view` constructor property `private`, which matches the sibling closure class. Before doing that I need to check that nothing outside the class reads `view`. The sibling `MultiImageSelectFragmentOnBackgroudClosure` needs the same import and signature fix. The `MultiImageSelectFragment1` file also references unresolved Glide and BaseQuickAdapter paths, so it needs the same kind of correction.

The behaviour of `setDrawable` and the error and ready callbacks stays unchanged. The main check is that the module compiles. A test could confirm that a loaded drawable, and also an error drawable, becomes the view's background, and that a null drawable leaves the current background in place.